Several preference activities have private helpers named installToolbar and getDelegate that do nothing with toolbars or delegates. In the dashboard settings, one looks up preferences and the other removes the per-button screens. The names hide what the methods do and clash with familiar activity method names. Readers then misjudge the ordering constraints the comments describe. Each helper should have a name that states what it actually does.

In the dashboard preferences, installToolbar fills fields such as buttonCategory and buttonCountEntry from findPreference. It has to run before the interval preference is removed, because findPreference no longer finds a removed preference, and ensureDefaults and loadProfiles read those fields. The misleading name therefore also risks a confusing overlap with the base class. I am renaming them findPreferences and removeButtonScreens, and I am not restructuring them. Only the names are wrong, and the ordering comments already record the constraints.

The same names are reused in the sync, sensors and library activities, so I am renaming those too. In the sensors activity, installToolbar becomes addSensorScreens, and the callers and Javadoc in FetchSensorsRunnable, FetchSensorsTask and SensorPreferencesClickListener need updating. Because removeButtonScreens is protected, I still need to check for any subclass that overrides or calls getDelegate. Behaviour should not change. A quick check that applying a profile still swaps the button screens correctly is enough.